The test suite keeps several identical copies of a helper that waits for a RecyclerView row to be laid out and then returns its view. They live in separate test classes and base classes. We want a single shared version that every test uses, so the copies cannot drift apart.

Right now ProductTestBase has its own protected row(RecyclerView, int). It awaits findViewHolderForAdapterPosition(position) being non-null and then returns itemView. TeamListsTest and OrderTest each carry a private copy of that same body. HomeTest and InviteTest use a variant that takes a root view and a list id. AccountTestBase has one that takes an activity and a list id. InviteTest also inlines the same wait for the tab row. The logic is the same everywhere, so I am moving one row(RecyclerView, int) up into AppTestBase, which all of these classes probably extend, and deleting the rest.

In this file, that means dropping the method and the RecyclerView import it no longer needs. Callers that pass a root and an id now pass root.findViewById(id) instead. AccountTestBase keeps its activity overload but delegates to the shared one. It keeps a cast there, though findViewById's generic return type would pick the RecyclerView overload without it, as the other callers show. I keep the behaviour exactly as it is: the same await message and the same itemView. The existing list tests are enough to pin it down, so no new test is needed.